Across the pager activities, popup menus and sort listeners, every catch block names its caught exception `event`. That name is misleading. These are plain exception handlers that pass the error to ErrorLogger, and in UI code "event" reads like a touch or click event. A reader scanning a handler that already deals with views and clicks can easily mistake what is being logged. The catch variables should use the conventional short exception name so the handlers read clearly. Behaviour must stay exactly the same: the same exceptions are caught and the same logging happens.

In MenuPagerActivity, every try block ends with `catch (Exception event)` followed by `ErrorLogger.log(event)`. This covers the rotation reset, the page-controller clearing, the fragment lookup that returns a PageController, the pager setup that restores the last open page from PlaybackPrefs, the delayed `onPageSelected(pager.getCurrentItem())` runnable, the popup menu show, and onDestroy. The same pattern appears in BasePagerActivity, PopupMenu, PopupMenuAdapter, the two content sort listeners, DialogItemListener and PopupMenuItemListener. Nothing is wrong at runtime. The name `event` simply suggests a UI event in a class that implements a view listener.

I rename the variable to `e` in each handler and leave everything else alone. Each handler still just logs, and the one in DialogItemListener still returns afterwards. I considered also changing the handling itself, for example narrowing the caught types or dropping the duplicated try blocks. I am not doing that here, because it would change behaviour. The comment in MenuPagerActivity says the second try block is kept separate on purpose, so views and menus are still wired up even if pager setup fails.

The nested case needs some care. In the delayed runnable, the inner catch sits inside the Runnable's `run`, and the outer catch belongs to the enclosing method. Both are renamed to `e`. Their scopes do not overlap, so the names do not clash. PopupMenuItemListener nests an inner catch inside an outer try whose catch is named `event2`. I rename the inner one to `e` and leave `event2` as it is. The two catch parameters are in separate scopes, so this compiles, but the mixed naming in that file is probably worth a second look later.

No behaviour changes, so no new test has to pin anything. What matters is that the project still compiles and every renamed reference inside each catch body is updated with it. A quick search for remaining `catch (Exception event)` occurrences elsewhere in the project would confirm the rename is complete.